The JSON array and object wrapper classes spell out org.json.JSONArray, org.json.JSONObject and org.json.JSONException in full at every use. That makes them noisy and harder to read. Both should read cleanly with short type names and behave exactly as before.

Class a parses a JSON array text by building an org.json array and wrapping each element through b.wrap. It turns a JSONException into an IllegalArgumentException. Its toString builds a fresh org.json array from b.unwrap of each value. Every mention of the org.json types is fully qualified. That is odd, because neither class declares anything named JSONArray, JSONObject or JSONException, so there is no clash to avoid. I'll add ordinary imports for JSONArray and JSONException in a, and for all three in b. Then I'll shorten the uses. I'll leave the class names a and b alone, since other code probably depends on them.

This is purely a readability change. Parsing, element wrapping, exception translation and the JSON null handling in wrap and unwrap all stay the same. A round-trip test should still pin the behaviour down. It should parse nested arrays and objects containing nulls, then check that toString gives back equivalent JSON. It should also check that malformed input still raises IllegalArgumentException.